The testing helpers no longer build against the current Finch and Twitter util releases. The JSON input helper relies on a charset constant the util library no longer offers, and the response wrapper reads the output through an accessor that has gone away. The helpers should compile again and behave exactly as before, so existing tests keep working.

Today withJson defaults its charset to Charsets.Utf8 from com.twitter.io, and in the None branch it both encodes and labels the body with that same constant. The JDK's StandardCharsets.UTF_8 is the same charset and adds no dependency, so I swap it in everywhere, the default and both uses in the None branch. Behaviour is unchanged: no charset still means UTF-8 body and label. The wrapper's out field reads result.output.get. The newer endpoint result exposes awaitOutputUnsafe() instead, so I use that and keep the .get. It still runs at construction and still throws early when there is no output, which the doc comment promises.

A test should pin down that withJson writes the encoded body with an application/json;charset=utf-8 content type. It should check that an explicit ISO-8859-1 is respected and that None still yields utf-8. expectSuccess and expectFailure should each pass on the right status and throw on the wrong one.